The run share screen in ShareViewModel2 can show broken numbers or crash when the data is incomplete. A run with zero duration makes the average speed and the per-minute earnings divide by zero, so the card shows nonsense values. If the avatar data has no "name", or the name is not a string, a forced cast throws and the screen fails. A zero-length run should show zero speed and zero earnings per minute, and a missing name should leave the current name alone, not crash.

Right now the run-info block divides by timeSec twice. The speed is distanceMeters * 3600.0 / timeSec, formatted to two decimals. The per-minute figure is (gst + ggt) * 60 / timeSec, rounded and turned into a plain string for ggtmin. Both are floating-point divisions. When timeSec is 0 they give Infinity or NaN rather than an exception, and that goes straight into the formatters and the UI. Further down, `data?.get("name") as String` is a hard cast. If `data` is null or the value is absent or not a String, it throws. That ends the callback before `notifyChange()` runs.

The fix for the divisions is to guard on timeSec > 0 at each use. I could clamp timeSec to at least 1, but that would report a made-up speed for a zero-length run. I would rather show plain zeros. For speed I reuse formatTwoDecimals(0.0) so the format matches non-zero values. For ggtmin I write "0", which is probably what toPlainNumberString gives for zero anyway. A negative timeSec also falls to zero, which seems fine. Distance and the other fields don't depend on time and stay as they are.

For the name, a safe cast with `let` updates the name only when a real String is there. Otherwise the existing name stays and the change notification still fires.

Tests should cover: timeSec of 0 gives speed "0.00" (if that is what formatTwoDecimals returns) and ggtmin "0"; a normal run still gives the worked example in the comment, 52000 over 1800 s giving 10.4; and a null or non-string name neither throws nor overwrites the name.